The coupon detail screen and the exchange fragment build their category tabs from a "TabNewEntity" type. Other screens in the app build tabs from a different tab entity. The category tabs ("全部" plus one tab per category) should use that same entity, so that all tab bars are built the same way.

In KaJuanXiangQing, once the category list (leibie) comes back, the code fills mTabEntities. It adds an "全部" entry first, then one entry per category name, and passes the result to mTabLayout_6.setTabData. Every one of those entries is a TabNewEntity. NewDuiHuanFragment follows the same pattern. Other screens import com.torbeto.entity.TabEntity, which takes the same kind of single title argument. I want these two screens on that one entity. I am not keeping TabNewEntity or adding a converter, because keeping a second type that does the same job only invites drift.

The edit is small. I swap the import, and I swap the constructor for both the "全部" entry and the per-category entries. The order of the tabs and the listener wiring that follows stay as they are. I still need to check two things: that mTabEntities is declared with a type that accepts TabEntity, and whether anything else references TabNewEntity before it goes away. A check should confirm that the tab count equals the category count plus one and that the first tab title is "全部".